The Recipe Maker menu's container has only 10 slots, which covers a 3x3 grid and one result slot. Larger layouts, such as mechanical crafting with a 9x9 grid, have nowhere to hold their items. The menu needs a container large enough for a full 9x9 grid plus a result slot.

Right now the open-menu handler builds the RecipeMakerMenu on the server with a fresh SimpleContainer(10). The menu now creates 82 recipe slots: menu indices 0 to 80 for the 9x9 grid and 81 for the result, each on the container slot with the same number. A 10-slot container would fail as soon as a slot past index 9 is touched. The client-side constructor already builds its own container of that size from RECIPE_SLOTS, so the server has to match or the two sides disagree about slot count.

I am only changing the size the handler passes, to 82, and its comment to match. The rest of its comment stays accurate: the container is still fresh on every open, so items are not kept between openings. A test should open the menu and check that the container size is 82. It should also check that slot 81 (the result) and slot 80 (the last grid cell) can each hold items without error.